The archive remote-access provider uses misleading local names. In one place `appId` holds the calling app's package name. A few lines later, `appId` means a value parsed from the request path, and `fileNames` holds path segments rather than file names. This makes caller and token checks easy to misread during review. Please rename these for clarity without changing any behaviour.

Right now the caller check resolves the binder uid through `getNameForUid` and stores the result in `appId`. It then compares that against the HMS package name and returns null on a mismatch or an empty HMS name. The file-open path splits `path` on the platform separator into `fileNames` and requires at least four elements. It takes indices 1, 2 and 3 as appId, fileId and randomValue, and checks randomValue against the token cached in `RandomValueCache`. The same name, `appId`, therefore stands for two different things in one class: a package name from the binder and an identifier from the URI path. `fileNames` also describes its contents wrongly.

I'll rename the caller variable to `callingPkgName` and the split array to `pathSegments`. I'll keep `appId`, `fileId` and `randomValue` for the parsed values, since those match the arguments `getRandomValue` takes. The log text "calling appId:" stays as it is, so existing log parsing isn't affected. Only the concatenated variable changes. In `RandomValueCache` I'll make matching renames: `current` becomes `randomTime`, and the `takeRandomBytes` parameter becomes `fileName`, with its doc comment updated to say "file name". Nothing about the comparisons, the length bound of 4, the 30-minute expiry or the remove-on-take behaviour changes. Existing tests should pass untouched. If any are missing, worthwhile ones would pin three things: a non-HMS caller gets null, a path with fewer than four segments gets null, and segments 1 to 3 map to appId, fileId and token in that order.